The work summary line builds "Work <start> - <end> · grace … · cutoff <time>" from the attendance settings, but it still calls the minutes helper by its old name. The attendance screens are being brought in line with the current settings model and formatter naming. The summary should keep compiling and show start, end and cutoff as clock times of day, so it matches the settings screens.

Right now the summary collects the settings as State and reads each field through getValue, so it recomposes when settings change. It passes workStartMinutes, workEndMinutes and attendanceCutoffMinutes to AttendanceScreensKt.formatMinutes. It uses graceMinutes as a plain number and picks the late text from lateDeduction: "half day after <halfDayAfterMinutes> min late" when true, "late not deducted" when false. Those three time values are minutes into the day, not durations, so they need the time-of-day formatter. I am switching the three calls to formatMinutesOfDay. I am not keeping a generic formatMinutes alias, because that name does not say whether it prints a clock time or a length of time. It probably needs a quick check that no other caller still expects the old name.

The rest of the summary already uses the field names the other settings screens are moving to: graceMinutes, lateDeduction and halfDayAfterMinutes. So nothing else in this builder has to change, and the order of the fields stays the same. A test should fix known start, end and cutoff values and check that each appears as a formatted time of day. It should also check that grace stays a raw minute count, and it should cover both branches of the late text.